The shared test helper for paid editions can only switch between the Ultimate edition and none, so a test that needs the Core edition keeps its own reflective copy of the setup. Tests should be able to put any chosen edition in force through the shared helper, so the duplicate can go.

Today `PaidEditions.set(boolean)` builds a `License` proxy whose `getEdition` and `getEditions` always answer `Edition.ENTERPRISE` and whose status reads "Ultimate". Because of that, `UserAndRoleManagementJobTest` carries its own `setEdition` helper that writes AppInfo fields reflectively to get `Edition.CORE`. That copy drifts from the shared one. For example, it answers null for every method other than `getEdition` and false for boolean ones. I add an overload taking an `Edition`, with null meaning none, and make the boolean form delegate to it with `ENTERPRISE`. This keeps existing callers as they are, and a single proxy serves every edition.

One edge case: the status label now comes from `edition.name()`. So `set(true)` no longer yields the text "Ultimate", and any test that checks that text probably needs a look. Once the overload exists, the role test calls `PaidEditions.set(Edition.CORE)` and drops its helper and the reflection and proxy imports. A test should confirm that the chosen edition shows up through both `getEdition` and `getEditions`, and that passing null gives the free behaviour.